When location permission is already granted, the permission screen never moves on. No request is shown and no result arrives, so the user is left stuck on this screen. If permission is already in place, the app should continue straight to the next step.

Right now askForPermission checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and only calls ActivityCompat.requestPermissions when it is not granted. The second request path, further down, has the same structure. The comment even says it: if the permission is already held, nothing is requested, onRequestPermissionsResult never fires, and the screen stays open. Leaving the screen probably only happens in that result callback, so a user who granted the permission earlier has no way forward.

The fix is to call proceed() in the else branch of both checks, so the granted case goes the same way the result callback presumably does when the user grants. I'd rather route through proceed() than copy the navigation into each branch. I should still check that proceed() is safe to call during the first show, and that it finishes this activity so the user doesn't come back to it. I also need to update the comment. A test should show that a pre-granted permission opens the next screen without any request, and that a denied one still asks.